The mortgage result screen and the standard calculator keypad handler work, but their code is hard to read. Locals have unclear or misspelled names (intrset, optable, remainBp, bl, a parameter called b, and a local called pow that reads like the function it calls), and two unused data lists are allocated and never read. Anyone checking the equal-installment schedule or the key-press flow has to work out what each variable means first. I want these names to say what they hold and the dead locals gone, with no change to any displayed figure or calculator behaviour.

In HouseResultActivity, the equal-installment routine builds a schedule of rows in the order [payment, principal, interest, balance]. It holds 1.0 + r in a local named pow, which reads badly in expressions like pow.pow(n). It stores the fixed monthly payment in optable. In the second loop it keeps the previous month's principal in remainBp and subtracts that from remain before charging interest. The comment there explains the ordering: month 0 interest must be P * r. Further up, the summed interest is held in intrset. Both showUnionResult and showFundsResult declare a data ArrayList<DoubleArray> that nothing reads.

None of this is a bug in the numbers. The cost is comprehension, and the schedule loop is exactly where a careless reader could swap the subtract and interest steps. So I'll give each name its meaning. The growth term becomes factor. The fixed payment becomes monthlyPayment, which is also what the Pair returns. The carried value becomes lastPrincipal, which makes "subtract last month's principal, then charge interest" read directly. The summed interest becomes interest. I'll delete the two unused data lists outright, since nothing in these methods touches them.

I could also fold the repeated factor.pow(it) * (loanAmount * r) / (factor.pow(n) - 1) into a helper. That expression is computed twice, once in each loop. I could even merge the two loops into one. I'm leaving the structure alone on purpose. Restructuring would change the order of floating-point operations, and a rename-only pass is easy to verify as behaviour-preserving. The stray semicolons and the cramped spacing around lastPrincipal stay for the same reason: keep this pass to names.

The same cleanup applies in StandardFragment.onKeyPressed. The parameter b becomes button. The flag bl, which is true when expression is non-empty, becomes resultShown. That matches its comment: when a result is shown and the key is not "=", the key goes to Calculator.Companion.onOperator and expression is cleared. The condition itself stays exactly as it is. One other file is touched in the same pass. For each rename I need to check that no other reference to the old name remains. Because these are locals and a private function's parameter, a compile should catch any miss.

A test should pin the schedule exactly, before and after. For a given cost, rate and year, the returned payment and every row's principal, interest and payment should match the current output. In particular, month 0 interest must equal cost * r, and interest plus principal must equal the payment in the first month. For the keypad, a test should confirm that pressing "=" while a result is shown bypasses onOperator and leaves expression as it is. Any other key should clear it.